The click bindings for JournalManagerActivity find their views by raw integer IDs such as 2131362288 and 2131366174, not by named resource references. These literals do not follow the app's resources. If the layout or resource table changes, the bindings can find the wrong view or fail with a missing-view error. Each onClick binding in this class should refer to its view by name. The same cleanup is happening in other ViewBinding classes, and this one should match them.

In the constructor of JournalManagerActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and then given a DebouncingOnClickListener that calls target.onClick(v). Several of these lookups pass hard-coded integers as the view ID, for example 2131362288, 2131366174, 2131365821, 2131365478, 2131366677 and 2131365195. The problem is that these numbers are frozen. Any regeneration of the resource IDs quietly breaks the binding, and the call then fails or wires the wrong view. A reader also cannot tell which widget each number means.

My fix is to swap each literal for its symbolic reference: R.id.tv_set, R.id.tv_group, R.id.tv_activity, R.id.tv_cloud, R.id.tv_members and R.id.tv_more. I am keeping the view2131… field names as they are. Renaming them would spread into unbind(), where the listeners are probably cleared, and that is outside this fix. Other binding classes in the same effort use either a plain R.id or a fully qualified com.gartero.chat.R.id. Here I use plain R and still need to check that the matching R class is imported, or falls in the same package. The hunks only show some of the bindings in this constructor, so I still have to look at the rest and check that no numeric ID is left.

The main risk is matching each number to the wrong name. Each name must point to a view that exists in the activity's layout. onClick may switch on v.getId(), so it also needs a look to confirm it compares against the same R.id constants. A good test inflates the activity, clicks each of these six views, and checks that onClick gets the expected ID. It should also show that binding does not throw a missing-view error.